The web content screen imports the remote config holder under an alias, so the code calls it by a different name than the class actually has. That makes it harder to search and read, and it is out of step with other call sites. The screen should refer to the holder by its real name.

Right now the activity imports com.selvoro.architecture.RemoteConfigHolder but renames it to RemoteConfig through an import alias. Its single use is in onCreate, where it checks isActive("enable_codex_theme") and, when that returns true, applies R.style.Theme_Codex to the theme. Because of the alias, a search for RemoteConfigHolder usages never finds this call, and a reader may think RemoteConfig is a separate type.

I plan to drop the alias and call RemoteConfigHolder.isActive directly. Behaviour stays exactly the same: same object, same flag key, same style applied. I choose this over keeping the alias because the alias gives nothing beyond a shorter name. Other files in the same change probably get the same cleanup, and I still need to check for any leftover imports aliased as RemoteConfig. No new test is needed. An existing check that the Codex style is applied when the flag is on would cover it, and the build failing on any unresolved reference is the main safeguard.